Clean up redundant casts in the generated-style Java for CPU_CTRL_XMC4_GUI and its subclass CPU_CTRL_XMC4, including the nested closures. Calls to getClass() cast `this` to Object first, and despreadList results are cast to Object[]. This is noise that hurts readability and draws redundant-cast warnings. Behaviour must stay identical.

Right now $getStaticMetaClass compares ((Object) this).getClass() against the class literal and feeds the same expression to ClassInfo.getClassInfo. Every class already inherits getClass() from Object, so the upcast does nothing. The cast widens the static return type to Class<? extends Object> but does not change the runtime class returned. In the method-missing path, the despreadList result is cast to Object[] before it goes to invokeMethodOnCurrentN. I believe despreadList already returns Object[], which makes that cast redundant too, but I still need to check its signature in the runtime library. If it actually returns Object, dropping the cast would break compilation.

I'm taking the casts out instead of suppressing the warnings, because they add nothing. The same pattern shows up in CPU_CTRL_XMC4 and in its SubPriorityClosure and PreemptPriorityClosure classes, so I'll fix those together for consistency. A test should check that the project compiles and that $getStaticMetaClass still takes the initMetaClass path for subclasses and returns the cached MetaClass for the exact class.